Callers of SessionStore currently mix two styles: some go through SessionStore.instance, others call SessionStore directly. The method names also differ between call sites: saveUser versus setUser, saveSession versus setSession, setValue for storing floats. The SDK entry object should use the single, direct SessionStore API with consistent names so that all call sites agree and compile against the same store.

Today CaldeDexSdk reaches the session store through SessionStore.instance. It calls isAgreement, getUser, clearUser and saveSession(token = ...) that way, and saveUser(loginResp = ...) when refreshing member info. Other callers, such as the account settings screen and the QQ login callback, already call SessionStore directly. The store is moving to a single object-style API with set-prefixed writers: setUser(context, user), setSession(context, session), and saveFloat for numeric values. So I need to drop the .instance hop and rename the writes. The named arguments matter. logout passes session = "" rather than token = "", and the user-info refresh passes user = it, so the parameter names have to match the new signatures exactly or compilation fails.

I keep the behaviour the same. The agreement check still throws before plugin registration, and logout still clears the user and blanks the session. I just map each call onto the renamed counterpart rather than adding compatibility shims, since every caller is being moved together. CaldeDexApplication needs the same treatment for isAgreement, getSession, isFirstPay and the ecpm floats. A test should check that logout leaves getLoginResp returning null and the session empty.